The curriculum/share screens no longer build against the current bean module. ShareFragment still types its article and city lists with the old `Article` and `ZlCityBean` classes. Its `ICurriView` callbacks need to take the article and city beans that the presenter and view interface now deliver. It also builds its JSON request body with a `MediaType` call that OkHttp does not recognise. We need the fragment to compile and keep working with the shared bean types and the standard OkHttp API, so the share list, city filter and paging behave exactly as before.

ShareFragment implements `ICurriView` through `CurriPresenter`. Today it stores `List<ZlCityBean>` for `cityBeanList` and `cityListdata`, and `List<Article>` for `mArticles`. It overrides `setArticleData(BaseListBean<Article>)` and `setCityData(BaseListBean<ZlCityBean>)`. When it requests articles it serialises its filter map with Gson and wraps the JSON in `RequestBody.create(MediaType.j(...), strEntity)`. The result is stored in the `body` field and passed to `presenter.getArticleList`.

The interface is changing under it. `ICurriView` now declares `setArticleData(BaseListBean<YglzNewestBean>)` and `setCityData(BaseListBean<SunCityBean>)`, both from `com.cyvirex.module_sunny_manager.zlbb.bean`. With the old signatures the fragment's `@Override` methods no longer match, and the class fails to compile. `MediaType.j` is not a method the OkHttp API offers for this. The documented way to get a media type from a string is `MediaType.parse`, which AdminMsgActivity and MsgActivity are switching to as well.

The simplest fix is to retype rather than adapt. I could map the new beans into the old `Article`/`ZlCityBean` classes inside the fragment, but that duplicates a conversion at every view. It also keeps two parallel bean hierarchies alive. Since the sibling activities take the new types directly, I swap the imports and field and parameter types to `YglzNewestBean` and `SunCityBean`. The synthetic "全部" entry in `setCityData` then has to be built as a `SunCityBean`. This relies on `SunCityBean` having `setRegionCode` and `setRegionName` like the old class, which I should confirm. The same goes for the getters `CityAdapter` and the article handling use on `YglzNewestBean`. `CityAdapter` and `ArticleAdapter`, or whatever consumes `mArticles`, probably need their element types updated too, and I need to check them.

Behaviour must stay unchanged. Page 1 replaces `mArticles` and later pages append. The "0000"/"全部" entry still goes first, followed by the server's cities in order. That list is only rebuilt when `cityAdapter` is non-null, while `cityBeanList` is always stored. `MediaType.parse` returns null for a malformed string, but this constant string is well formed, so the request body keeps its content type.

A test should drive `setArticleData` with `pageNum` 1 and then 2, and check replace-then-append. It should call `setCityData` with an adapter present and assert that the first item has region code "0000" and name "全部". It should also confirm that the request body built for `getArticleList` carries the `application/json; charset=utf-8` content type.